The scheduled-ride test in BookingUpcomingTripActivityTest walks a driver through an accepted booking: it is listed among upcoming trips, opened, driven, and settled on the booking payment screen. It never checks what the upcoming-trips row tells the driver about money. A scheduled request should carry an estimated fare, and the row the driver taps should show that amount, so the driver knows what the ride is worth before committing. The test should pin this down so a regression in how the list shows the fare gets caught.

Today the helper that simulates the scheduled request posts to the simulator on port 4006 with pickup and drop-off coordinates, addresses, status and a request time an hour ahead. It sends no fare at all. The test then scrolls the upcoming list to the last row, waits for its view holder, and taps `linMain` without reading anything in the row. So whatever the row's amount field shows, even nothing, the test passes.

I want the simulated request to include an `estimated_fare` of "26.80". Once the last row's view holder exists, I will keep its itemView, read the text of `tvAmount` and assert that it contains "26.80" before tapping `linMain` on that same row. I check with `contains` rather than equality because the adapter probably puts a currency symbol or other formatting around the figure. Matching that exactly would tie the test to display details that are not its concern. I chose a value with two decimals so that a rounding or integer-parsing mistake in the list would break the match. I still need to confirm whether a rounded-fare preference could change how the amount is formatted in this setup.

Holding the row in a local also saves looking up the view holder twice, which could change between calls. I need to import `TextView`, and the test's doc comment should mention the estimated fare. The rest of the flow, driving to `BookingPaymentInfoActivity` and checking trip screen 9, stays as it is. I should still check that the simulator accepts and passes along `estimated_fare` for scheduled requests.